In Match_Fragment, two names read wrongly. The user loaded from prefs as "current_user" is called `admin`, though it is simply the current user. The parameter of `getMatchDetails` is written `MATCH_ID`, like a constant. Rename both so they say what they hold and follow normal Java naming, without changing behaviour.

At present the fragment reads the stored "current_user" object through `PrefsManager` into a local named `admin`. Nothing in the lookup limits it to administrators, so the name misleads anyone reading the setup code. `getMatchDetails` takes its id as `MATCH_ID`. Upper-case names in Java usually mean static final constants, yet this is a plain parameter that is only written into the JSON body under the key "match_id". I rename the local to `currentUser` and the parameter to `matchId`. I leave the "match_id" key string alone, because the server expects it.

Both names are local to their methods, and a parameter name is not part of the method signature. So callers of `getMatchDetails` do not change, and no other file needs editing. I still need to check that no later line in the method still uses `admin`, or the code will not compile. The request and the logging stay the same, so there is no new behaviour for a test to cover. A successful build is the main check.